On the cost customisation grid, the currency column (dimension 10008) is bound to the same base-data entity as dimension 10001, so it offers the wrong records. Amount columns also point at themselves for their currency. The currency column should list currencies, and amounts should take their currency from it.

Today, when a dimension column is built, the entity id for dimension "10001" and for "10008" is set to the same hard-coded "0/MC8E0/PCUW". Every other dimension gets its entity from CostCfgHelper.getDentityId. Dimension 10008 is the currency dimension, so its base-data field ends up pointing at the 10001 entity and not at currencies. In the same way, the AmountField built for each amount column passes its own textKey to setCurrencyFieldId, so it never refers to a currency field at all.

I plan to resolve the currency entity with MetadataDao.getIdByNumber("bd_currency", MetaCategory.Entity), so no second opaque id gets hard-coded. The amount field will point at "basedata10008", which is probably the key of the currency column. That column has to exist in the grid for the binding to work, and I still need to check that key. A test should build the grid through dynamicCreateEntryApItem, take its last item, and check that the key is basedata10008 and that the BasedataField's base entity is bd_currency.